When no enter animation is configured, the camera utility's fallback tween goes through an internal AnimationSpecs.tween helper with placeholder arguments and a bitmask. The intent is hard to read. It should use the standard Compose animation API, like the other files, so the helper can be retired.

In SharedComposeCameraUtils, when enterAnimation is missing, the code builds its spec with AnimationSpecs.tween(0, 0, null, 7). As I read it, the trailing 7 marks all three parameters as defaulted, so the zeros and null are only placeholders and the real result is a tween with Compose's default duration, delay and easing. That reading is easy to get wrong, because a glance suggests a zero-length snap. Calling Compose's own tween() with no arguments says the same thing directly and keeps the behaviour. I prefer this to passing explicit values, which would copy the defaults by hand. The same cleanup is going into other files, and the AnimationSpecs import can probably go here too once no other use remains.

The risk is type inference. The else branch has to unify with the TweenAnimation built in the if branch. Elsewhere a bare tween() needed an explicit type argument, so I need to confirm this compiles without one. A test should check that the fallback spec has the same duration, delay and easing as the previous one.